The assessment screen misbehaves in three ways. First, whether the SSO-style launch (a POST to the assessment launch URL) is used depends on comparing the stored SSO key to an empty string by reference. So a key that is empty, but not the same string object as the literal, is treated as present. Second, a username containing characters such as spaces, "&", "+" or "@" breaks the assessment player URL. Third, when the player reloads after token validation succeeds, it can open a different assessment from the one first shown. Users should always get the assessment they opened, whatever their username.

The code currently decides the launch path in the assessment launch method with `PersistenceManager.getSsoKey(getApplicationContext()) != ""`. That is a reference comparison. It only matches when the stored value happens to be the same interned literal. An empty string read back from storage, or built at runtime, probably is not that object, so the check says "has a key" and the code goes down the post-data path with the token appended. The fix is `!"".equals(...)`. Putting the literal first keeps a null return from throwing. Null still counts as "not empty", which is what the old comparison also did, so that case keeps its behaviour. I considered `isEmpty()` or `TextUtils.isEmpty`, but both would change how null is handled, and I want only the equality bug fixed here. The account screen repeats the same `!= ""` pattern for the SSO, SAML, ClassLink and Clever keys, so those comparisons get the same treatment.

The offline player URL is a `file://` path with a query string built by plain concatenation. Everything is joined raw, including `PersistenceManager.getUserLoginDetails("userName")`. If a username contains "&", "=", "#", "+" or a space, it either cuts the query short or injects another parameter. The player then receives a wrong username or a broken `assignmentID`/`token` parsing. Wrapping the username in `Uri.encode` fixes this at the point where the value is inserted.

I am limiting encoding to the username because it is the free-form, user-controlled part. The tokens and the admin domain are probably already URL-safe. Encoding `webConstant.URL_ADMIN` would mangle its slashes and colon, which the player probably expects raw. The ids are numeric or otherwise simple. I still need to confirm that `android.net.Uri` is imported in this class. I also need to check that the player decodes the `username` parameter normally. If it compared the raw string somewhere, encoding would change what it sees.

The third problem is in the token-validation callback. When the response code is 200, it rebuilds the same URL, but it reads `assessmentID`, the field set by `loadAssessment`. The initial load in `showAssessmentView` uses `mAssessmentID`, the value passed to it. The existing comment even points out that mismatch. If the user went through the offline path without `loadAssessment` having run for this assessment, `assessmentID` is stale or unset, and the reload opens the wrong assignment. Switching the callback to `mAssessmentID` makes the reload use exactly the id that was loaded. I will rewrite the comment to say that. The callback also gets the same `Uri.encode` on the username so that both URLs stay identical.

A cleaner long-term step would be one helper that builds this URL for both call sites, since the two copies have already drifted. I am keeping this change narrow, though, and updating both string constructions in place so each one is easy to check against the other.

Tests should cover several cases. The SSO branch should be taken for a non-empty key and skipped for an empty key that is built at runtime rather than taken from a literal. A username such as "a b&c+d@e" should come through as one intact `username` parameter, while `assignmentID` and `token` still parse correctly. After a 200 validation response, the reloaded URL should carry the same `assignmentID` as the first load, even when `assessmentID` holds a different value.